NetworkResult is gaining a second type parameter for its error type, and BaseNetworkError will be that error type. Code that still writes NetworkResult.Success with only the payload type stops compiling. This middleware's bank-payload check has to follow the new signature so the LentaPay module builds again.

checkBankPayload in LoadLentaPaySubscriptionsMiddleware takes its response as NetworkResult.Success<SubscriptionsList>. That matches the old single-parameter NetworkResult. With the error type now part of the signature, this parameter no longer names a complete type. The call site passes a Success that carries the error type too, so the two would not line up. I spell it out as NetworkResult.Success<SubscriptionsList, BaseNetworkError> and import BaseNetworkError from com.lansatec.core.error.errors. Other call sites across the codebase do the same thing, like the casts in the goods repository and the when branches in ChangeCurrentSubscriptionMiddleware, so using the concrete error type keeps this file consistent with them.

I could use a star projection in the second slot, the way the loaders that never read the error do. But the repository probably returns BaseNetworkError, so naming it keeps the type exact. The method body only reads the success data and the shown flag, so its behaviour should not change. The file just has to compile, and existing tests should pass as they are.